The interface in the palette package is named `Palette`, but all it describes is the theme colours a settings screen tints its icons with. The name is too generic and says nothing about that. The type should carry a name that states its purpose, and every place that uses it should follow.

In `PickupConfirmController`, the wiring pulls a `Palette` from `newStateHolder.theme.palette()`. That value sits next to the `ThemeColors` from `colors()`. Beside `ThemeColors`, a bare `Palette` is easy to misread as the screen's whole colour scheme, when it only offers `iconColor()` and `accentColor()`. I am renaming the interface to `ThemeIconColors` and moving it to a file of that name, which Java requires. I am not adding a new type next to the old one, because a pure rename keeps a single type and changes no behaviour.

This file needs only two edits: the import of `palette.ThemeIconColors` and the declared type of the local. I am leaving the local named `palette`, and the `palette()` accessor and `palette` field on `PickupSettingsScreen.Theme` keep their names as well. `PickupSettingsScreen` changes its field and return type in step with this file. Any other code that imports `palette.Palette` still needs a search and an update. No test should pin down new behaviour, since none is intended; the check is that everything compiles and the settings icons still tint as before.